The form editor's list of fields does not hang together. The item content, callbacks and list wiring still refer to an older config holder type and placeholder scope and callback types, while the item renderer works on copyable field state. Field editing should use one field type throughout, so long-press scrolling and selection actually work.

Today ListFieldEditorContent stores its config as a ConfigHolder, and the composable body also reads it into a local typed as ConfigHolder before the TextFieldSettings instanceof check. The surrounding pieces are being moved to CopyState: FieldIdClickAction, FieldIdCallbackAction, IndexedItemAction, FieldItemMapper, and FormEditorScreen's onFieldEdited. EditableItem already takes a CopyState item, and its last two callbacks become onHold and onSelect. FieldListItemContent is rewired to LazyItemScope and LazyListState. Leaving this class on ConfigHolder would make it the one holdout, so I change the field, the constructor parameter and the local to CopyState and change nothing else in the class.

The constructor keeps its parameter order. Its callers should only need to pass CopyState values. Whether TextFieldSettings is still a CopyState subtype needs a look, or the instanceof check could never be true. A test should confirm that a text-field setting still takes the text-field branch and that edits still reach onChange.